The shop screen identifies product types by the bare numbers 1, 2 and 3 (e-books, audiobooks, press) wherever it loads category lists, fetches categories from the server, or starts the recommended-items view. Nothing in the screen says which number means what, so it is easy to swap two of them or drift from what the rest of the app uses. The screen should name product types the same way the existing `TypeProduct` definitions do, with behaviour unchanged: each tab still loads and caches its own categories and recommendations.

Today `ShopActivity` passes raw integers for the product type. The layout switch calls `loadKatData` with 1 for e-books, 2 for audiobooks and 3 for press. `loadKatData` switches on those numbers to pick the cached array (`ebooki`, `audiobooki`, `eprasa`). Its worker thread switches on them again to call `ServerAPI.getInstance().getKategorie`, retrying once if the first result is null. The UI callback then picks the same cache with a nested ternary on 1 and 2. The three recommended-items handlers build `ShowRecomendedAction` with 1, 2 or 3. The same mapping is spelled out as literals in about twenty places, and the order of the cases differs between switches (1, 3, 2 in one and 1, 2, 3 in the other), which makes mistakes hard to spot.

The project already has `pl.lorriren.structs.TypeProduct`, which probably holds the canonical product-type ids. I'll import it and use `TypeProduct.EBOOK`, `TypeProduct.AUDIOBOOK` and `TypeProduct.EPRASA` at every one of these sites. I'm not adding a new enum or changing `loadKatData(int, int)` to take a typed parameter. `getKategorie` and the `ShowRecomendedAction` constructor take ints, and the type is passed on to the server as-is. Keeping plain int constants avoids touching other files and keeps the change limited to naming.

Two things need checking in `TypeProduct` before I rely on it. First, the constants are used as `case` labels, so they must be compile-time constants: `static final int` set from literals. If they are computed at runtime, or if `TypeProduct` is an enum, the switches won't compile. Second, their values must be exactly EBOOK = 1, AUDIOBOOK = 2 and EPRASA = 3. These ids reach the server through `getKategorie` and the recommended action. If any value differs, the press tab would quietly request another product's categories and fill the wrong cache. I also can't mix up EPRASA and AUDIOBOOK in the `loadKatData` switch, where the press case comes before the audiobook case.

The nested ternary in the UI callback needs the same care. It means EBOOK gives `ebooki`, AUDIOBOOK gives `audiobooki`, and anything else gives `eprasa`. Once I swap the names in, the fallback branch is still the press cache, which is right as long as only these three types reach this method. The retry-once logic and the null check that stops a reload when both requests fail stay as they are; I'm only replacing numbers.

Nothing else in this file should need to change. Google Analytics labels, `LeftMenu` highlighting and `setVisibleLayout` calls don't use the product type. Other classes probably also use the literals 1, 2 and 3 for product types, for example inside `ShowRecomendedAction` or `ServerAPI`. Those are worth a look later, but they aren't needed for this screen to work.

A test should pin down the mapping, not the constant names. Choosing the e-book, audiobook and press layouts should call `getKategorie` with the e-book, audiobook and press ids and fill `ebooki`, `audiobooki` and `eprasa` respectively. The three recommended handlers should build `ShowRecomendedAction` with the matching id. A small assertion that EBOOK, AUDIOBOOK and EPRASA equal 1, 2 and 3 would catch any later renumbering that breaks the server contract.